In TenderObj.fromNSDictionary, the object being built is named "emp", as if it were an employee. This misleads readers, and the same leftover name appears in many sibling model classes. Each factory's local should carry a name that matches the type it builds, so the parsing code reads clearly.

Right now fromNSDictionary creates a new TenderObj called emp. It fills tender_id, tender_description, tender_class, tender_button_text, over_payment and early_payment from the Hashtable keys and returns it. The name emp probably came from copying one factory into the others. It suggests an employee, which has nothing to do with tenders. I will rename it to tender. This is only a rename: the keys, the fields and the fact that the method is an instance method all stay the same, so behaviour does not change.

A broader refactor, such as a shared base-class parser, would change structure and risk. That is out of proportion to fixing a name. The same rename is needed in the sibling factories: PaymentObj, TableObj, ScreenObj, CheckTypeObj, ModifierObj, ScreenItemObj, ModifierItemObj, ChoiceGroupObj, ProfitCenterObj, RoomAccountObj and OrderItemObj. Each local should match its class. Other model classes probably still use emp and need a look. No new test is really needed. If anything, an existing round-trip parse check should keep passing with the same field values.